The update prompt's dialog handler doesn't fit the rest of the app anymore. It imports ActivityHelper from an old utility package, and it reaches the activity through a DismissTarget wrapper. The update screen now passes itself directly when it builds the Update and Close App buttons. The handler should work on the update activity it is given: open the secondary link and then finish for Update, just finish for Close App. It should also match the other dialog handlers so the module compiles cleanly.

Right now DialogDismissHandler casts its stored object to DismissTarget and walks owner.activity to find the activity it should finish. It imports ActivityHelper from app.util. AppUpdateActivity is changing to build the buttons with new DialogDismissHandler(0, AppUpdateActivity.this) and (1, ...), and ActivityHelper is moving to com.garraTo.highvolume.ringtone.common.utils. So the cast has to target AppUpdateActivity directly, and the import has to follow the move. I keep the mode switch as it is. In mode 0, openSecondaryLink still runs before finish() so the link starts while the activity is alive. Mode 1 only finishes.

The null-argument branch currently calls Intrinsics.throwParameterIsNullException. DialogActionHandler is switching to Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null, and SplashClickHandler to the same call with "splash", so I use the same pattern here. I also make the superclass Lambda<Unit> to match those handlers and UpdateDialogSetup. An alternative is to keep a wrapper type, but the caller no longer builds one, so a direct cast is simpler. The field is still typed Object, so a wrong argument fails only at the cast. Any other users of DismissTarget probably need checking before it goes away. A test should check that mode 0 opens the link and then finishes, that mode 1 finishes without opening it, and that a null dialog throws.